The diary weather callback is still written against internal wrapper types: the cl call, callback and ApiResponse types, plus a post method on the main-thread scheduler. Other parts of the app, such as the history screen, already use standard RxJava 3 schedulers. This callback should follow the same pattern and use Retrofit's own callback and response types. The behaviour must not change: show an error toast when the request fails, and otherwise update the diary's weather icon and show the description on the main thread.

Right now DiaryWeatherCallback implements a Callback from the cl package. When a response arrives, it checks response.raw.isSuccessful and reads response.body as properties. For an unsuccessful raw response it shows the R.string.error_weather toast. On success it copies weather.icon onto the current diary in the view model, if a diary is loaded, and it pushes the description to the activity through AndroidSchedulers.mainThread().post. The rest of the codebase is moving to standard libraries, as the history screen shows by switching to Schedulers.io(). So I want this class to implement retrofit2.Callback directly. That means onResponse takes a retrofit2.Response, and raw() and body() become method calls.

RxJava's Scheduler has no post method. The closest equivalent is scheduleDirect, which runs a Runnable on that scheduler without my having to manage a Worker, so I use it for the description update. I keep the null-safe let on body() and the null-safe diary access so that an empty body or a missing diary is still ignored quietly. onFailure stays a no-op. Whatever creates the Call and enqueues this callback probably has to move to a retrofit2.Call as well, and that still needs checking. A test should cover both paths: a non-2xx response must show the toast, and a successful response must set weatherIconName and call updateWeatherDescription on the main thread.